The report wizard panels share data through the traversable context using string keys typed inline, such as "Report", "ReportDefinition" and "CreateMode", and they repeat the ".report" file extension in several places. A typo in any one copy breaks the hand-off between panels without any warning. These keys and the extension should each be defined once and referenced everywhere they are used.

In PublishReportPanel, both onEntry and onExit fetch the report with tc.get("Report") and cast the result to Report. ReportDefinitionPanel reads a value from the same key, and it also reads and writes "ReportDefinition" and reads "CreateMode". If one side spells a key differently, get returns null. For the Report that probably fails later, far from the cause. For CreateMode the unboxing fails. So I am moving the keys into shared constants in oracle.ide.report.ReportUIConstants: REPORT_KEY, REPORT_DEFINITION_KEY and CREATE_MODE. I prefer one shared class over private constants in each panel because the whole point is that both panels use the same literal. The ".report" extension goes the same way, into ReportNode.FILE_EXT. It is used by ReportDefinitionPanel, PreBuiltReportDialog and the filter in ReportPickerPanel.

In this file the work is only the import and the two lookups. The logic that picks the output type and the HTML overwrite confirmation stay as they are. The values of the constants must be exactly the old strings, and whatever code fills the context before the wizard opens still needs a look, so that it uses the same keys. A test should confirm that a Report placed under REPORT_KEY reaches both onEntry and onExit. It should also confirm that the picker still accepts "x.report" and still rejects "x.REPORT".